The view holders carry explicit casts on every findViewById lookup, like the GamesAdapter view holder's TextView and LinearLayout fields. These casts are redundant and lint flags them. Clear these warnings across the adapters, MainActivity and ProposalView so the code reads cleaner and the lint output stays useful.

In the GamesViewHolder constructor, each field is assigned through itemView.findViewById with a cast in front: (TextView) for of, difficulty, trials, redundancy, date and statut, and (LinearLayout) for gameLayout. With a recent enough compile SDK, findViewById is generic and returns T extends View. So the target type is inferred from the field, and the cast adds nothing except noise. I remove each cast and keep the same resource IDs and fields, so behaviour does not change. Dropping the fields' declared types would be wrong, because they drive the inference.

The same cleanup applies elsewhere. ProposalViewHolder drops its (ProposalView) cast. The Spinner and CheckBox lookups in MainActivity's settings scene lose theirs. In ProposalView, (int)(w / 5) is already an int division, so I drop that cast too. There is no behaviour to test beyond the project still compiling and the lists still binding their views as before.